Converting internal feed models (events, groups, stories, components) into the public listener types is spread across several mapper objects and helper functions, such as ZentaBexMapper, FeedGroupMapper and StoryConverter. Every call site should use one shared set of conversions, so mappings cannot drift apart and callers read the same way.

FeedEventForwarder currently builds the arguments for presenterListener.zentaBexEvent through static calls on ZentaBexMapper: toFeedEvent, toFeedGroup, toFeedStory and toFeedComponent. Other places reach for their own helpers. TaskRunnable uses FeedGroupMapper, ZentaBexAction uses StoryConverter, and ActionDispatcher uses top-level toZentaBex* functions. So the same conversion has several entry points. I'm moving every caller onto one family of extension functions in the mapping package: toVerticalFeedEvent, toVerticalFeedGroup, toVerticalFeedItem and toVerticalFeedComponent. I'm not keeping ZentaBexMapper as the canonical object because the extension form already reads cleanly with safe calls.

Nullability must stay the same. Group, story and item are nullable, so `?.` keeps passing null through, as the `?.let` calls did. The event stays non-null. The other forwarders, ActionDispatcher, TaskRunnable and ZentaBexAction get the same swap. The old mappers can probably be deleted once nothing references them. A test should check that forwarded events, and null group, story or item, reach the listener with the same converted values as before.